The date/time picker control is hard to read because several of its names do not match what they hold or do. The flag passed with a field value event reads as if it sets the date to the current time, but it only decides whether the value is force-saved. The helper that builds the picker button calls its view argument by a generic name, and the outgoing "FieldValue"/"Set" event is named as if it clears something. These names should describe what actually happens, with no change in behaviour, so that later changes to this control are less error-prone.

In onFieldValueEvent the second Boolean, setDateAsCurrent, never touches the date. After the control's fieldValue is taken from the first entry of the event's fieldValues and setValue(byBarCode) runs, the flag only decides whether sendSaveEvent(true) is called. That call is forced so it goes through even when the control is read-only. A reader who trusts the name would expect the value to be replaced with "now", which is wrong. I want the flag to say what it does, so I'll call it save.

sendSaveEvent builds a FieldValueEvent with type "FieldValue" and subType "Set". It carries the control's name and its field value turned into a string, so a null value goes out as the text "null". It then hands the event to caseViewInterface.startSync. The local is called unsettable, which hints at clearing or at something that cannot be set, and neither is true. Plain event is accurate. createButton takes a DateTimePickerControlView called obj. It creates the AppCompatButton, colours it, registers the view as its click listener, calls setValue(false) and adds the button with 4dp margins. Calling the argument pickerView makes those calls read naturally. I could drop the parameter and use this, since the helper is private and probably only called on the view itself. But that changes more code than a rename should, so I'll keep the signature and only rename.

Nothing here changes behaviour. The read-only check still runs when the coroutine runs, and the forced path still skips it. The "null" string handling stays, as does onDataChangeListener.onError(controlName, null) after the sync. This is part of a wider cleanup where ICaseView members and other control views such as AttachmentControlView and EventControlView get names that match their roles. I need to make sure every implementation and caller of the renamed interface members is updated together.

Renaming a parameter matters to callers only if they pass it by name, so I'll search for callers of onFieldValueEvent that use setDateAsCurrent = and update them. Tests should show behaviour is unchanged. Calling onFieldValueEvent with save true on a read-only control should still send exactly one "FieldValue"/"Set" event through startSync, and with save false no save event should be sent.